Grid carousels are set up from a server playlist in two places, the block list and the tabs, and the two have drifted apart. Tab carousels never learn the playlist's total size and never hide "View all" when the playlist has no more items than the layout shows. Carousels should be configured the same way wherever they appear, so paging and "View all" behave consistently.

In `BlockList.createCarousel` I set the layout and items, then work through the widget's playlist by hand. I take the id and name, read the pagination's total size (falling back to the size of the contents when the total is missing or negative), pass on the next page URL, set the total items, and pick `VIEW_ALL_NONE` when `getNumberMaxElements()` is at least the total. `TabWidget.createCarousel` repeats only part of this: id, title and next URL, with no total and no "View all" rule. The duplication is the cause of the drift. I move the whole routine into `GridCarousel` as one chained setter that takes the `Widgets`, so both callers share it. Copying the missing lines into `TabWidget` would only make a third copy to keep in step.

With the routine moved, `BlockList` reduces to that setter plus the listeners, then `build()`. The load-more listener is still set before `build()`. The new setter has to handle a null widget by clearing the items. For a non-null widget it also always sets the next page URL, null when there is none. With a layout but no playlist, the total stays -1. In that case `VIEW_ALL_NONE` is chosen whenever the maximum is at least -1, which is the rule `BlockList` already applies. `TabWidget` keeps `setDisplayTitle(false)` after the shared setup. Tests should pin down four things: a total taken from pagination, the fallback to the contents size, "View all" hidden when the maximum reaches the total, and the next URL passed through.